The "opened from a message click" flag, along with other shared state such as the toast flag, lives as static fields on the application class. That ties the presenters and views to it. The state should move to a common data holder so modules can share it, and message-click tracking must keep working.

Right now EmergencyView reads the "isClickMessage" extra from its intent and stores it in UmbrellaApplication.isClickMessage. EmergencyPresenter later checks DataManager.isClickMessage. When it is set, the presenter adds the stat wrapper, requests the abstract with tracker "116", and clears the flag. Otherwise it uses "94". KeyPointPresenter follows the same pattern with "117" and "108".

Since the presenters now read and clear DataManager.isClickMessage, the view has to write that same field. If it kept writing the old field, the message-click path would quietly never fire. So I am switching the assignment to DataManager and adding the import, not keeping both fields in sync. Other remaining UmbrellaApplication references in this view probably still need it, so I will check before dropping that import. A test should open the emergency view with the extra set to true and confirm that the first start uses "116" and the next start uses "94". With the extra missing, it should default to false.